The logistics trace page still binds its layout through the per-screen LogisticsActivityBinding class and reads and writes its binding through the old cachedBinding field. Other page delegates are moving to the shared binding classes in app.ui.binding2 and to the pendingData slot on the base page. This page should match them so that it keeps building and behaves the same. The shipper company text must still land in the right view.

Right now LogisticsDelegate's lazy viewBinding first checks cachedBinding, casting it to LogisticsActivityBinding. If nothing is cached, it calls the static bind(View) by reflection on contentView.getChildAt(0) and stores the result back. handleIntent then writes the formatted shipper company into tvLogisticCodeLabel and the logistic code into tvLogisticCode. The address, stock code and online order follow delegates are being moved to app.ui.binding2 types and to pendingData. If this one is left on the old class and field, it will drift from them and probably stop compiling once the old binding and field go away.

I keep the same shape: a lazy block that reuses pendingData, falls back to reflective bind on the first child of contentView, and caches the result. Only the type changes, to LogisticsTraceBinding, and the slot changes, to pendingData. Rewriting to a direct inflate would break the pattern the sibling delegates share. The layout root still has to be the first child of the content view, and the intent still has to carry logisticsInfo, since the !! throws otherwise. Both conditions stay as they are.

The new binding exposes the shipper company view as tvShipperCompany rather than tvLogisticCodeLabel, so the shipper text has to go there. tvLogisticCode keeps its name. I still need to check that LogisticsTraceBinding's bind(View) matches the inflated layout's ids, including the RecyclerView the trace adapter uses. A test should open the page with a LogisticsInfo and assert that the shipper company, the code and the trace list render, and that a second read of viewBinding returns the cached instance.